Tests sharing the test harness cannot see the settings file exactly as the mod wrote it on its first start. Later tests may rewrite the file, and then defaults generation can no longer be checked. The first-start contents need to be captured and kept for tests to compare against.

The harness's static initializer deletes config/mdcore.properties and then constructs the mod through ModLoader.constructMod. That means the first start happens with no settings file and the mod writes its defaults. After that nothing keeps what was written. Any test that edits or reloads CONFIG probably changes the file on disk, so a test that runs later and wants to check the generated defaults reads whatever is there at that moment. The only safe point to read the file is right after construction, inside the same static block.

I will read the file into a public static final String with Files.readString straight after constructMod, still inside the try. Since the field is final and assigned in the static block, it has to be set on every path that completes normally. Putting the read in the try, with IOException added to the catch that already rethrows as ExceptionInInitializerError, covers that. If the mod never writes the file, the read fails loudly rather than leaving the string empty. A test should assert that FIRST_CONFIG holds the expected default keys, and that it does not change after other tests rewrite CONFIG.